The test classes (CipherTest, KeyWrapTest, MARSTest, MacTest) each fetch a "SHA1PRNG" instance from the SUN provider and pass it into every cipher, key generator and parameter generator init. The only stated reason is that the provider's own SecureRandom is not built here. That workaround is now just noise, and it keeps randomness from ever taking the normal JCA default path. The tests should use the default randomness like ordinary callers. CipherTest should also set up the provider the same way the other test classes do.

Right now CipherTest's @BeforeAll only fills a static SecureRandom `r` from SUN. Every `c.init(mode, k, s, r)`, the decrypt-side `d.init(2, k, p, r)` and `pg.init(bits, r)` thread it through explicitly. Unlike its siblings, CipherTest never calls `TestSupport.install()`. The comment "IAIK's is not built here" is the only reason given for the explicit random. The other test classes repeat the same pattern. MARSTest has the comment about not depending on the provider's SecureRandom classes, and MacTest even passes `r` into SunJCE ciphers and into `KeyGenerator.init`. I want them all to use the overloads without a SecureRandom, so the JCA picks its default. That probably now includes the provider's own implementation.

I'm dropping the field, not keeping it and passing `new SecureRandom()`. That keeps the call sites as a user would write them. In KeyWrapTest, test data still needs random bytes, so I use a fresh `new SecureRandom()` inline there. CipherTest's @BeforeAll turns into `install()` calling `TestSupport.install()`, which matches the other classes. For MacTest's key generator path, `KeyGenerator.getInstance(a, P).generateKey()` without an init has to yield a key of the expected length with default settings. That needs a careful look. The existing assertions stay the same: round trips and lengths, the IV lengths from the parameter generators ("IV:64:8" and so on), and the InvalidKeyException cases. Passing them now also exercises default randomness.